When someone takes a photo from the chat screen and the system reclaims the app while the camera is open, the photo is never sent after they return. The chat screen comes back without remembering where the picture was supposed to go, so the result is quietly dropped. The photo should be sent as usual even if the chat screen was recreated in the meantime.

Right now mTakePictureUri exists only as an instance field on ConversationFragmentEx. The camera app may outlive this fragment. When the fragment is destroyed and rebuilt, the field starts out null, and the request-code 92 branch of onActivityResult checks for null. If it is null, it does nothing, so the picture the user just took is lost. The simplest fix that fits the existing structure is to write the Uri into the fragment's saved-state bundle in onSaveInstanceState. On the way back, I read it in onViewCreated when savedInstanceState is non-null, before the mention listener is registered. The Uri is Parcelable, so putParcelable works directly. If no photo was pending, storing null is harmless and restoring it leaves the guard behaving as before. I'll update the comment on the null check to say it now also covers a restored screen.

BaseSelectPhotosActivity has the same gap with mPhotoPath and mSelectPhotoType, so it gets the same treatment. A test should turn on "don't keep activities", take a photo from a conversation, and check that the picture is still sent after returning.